The recognition engine keeps a float image type of its own in its integral-image, contrast-stretch, warping, binarizing and cleaning code. The shared bitmap package already provides a float bitmap. Having two types for the same row-major float grid means duplicated code, and data has to be copied whenever it crosses between the two. The engine should use the shared float bitmap throughout, and its behaviour must not change.

IntegralImage stores its table in a FloatMatrix, and its two buildIntegral overloads (one for BitMatrix2 bytes, one for float input) each allocate a FloatMatrix one column and one row larger than the input, filled with 0f. The only calls they make on it are getWidth, getHeight and getData. ImageContrastStretch, ImageWarper, ImageCleaner, BarcodeBinarizer, GradientData and RegionData all build or pass the same type. I could keep FloatMatrix and convert at the boundaries, but that means copying every buffer. Retyping everything to FloatBitmap is cleaner, provided FloatBitmap speaks the same vocabulary. So I am giving it getWidth, getHeight, getData (returning the live values array, not a copy, because the callers write through it) and copy delegating to Clone. The existing bodies can then stay as they are.

The things to watch are the (width, height, fill) constructor that buildIntegral uses and the two-argument one used elsewhere. Both need a look to confirm FloatBitmap has them with the same argument order and the same row-major layout. Otherwise the integral indexing silently transposes. normalize casts the result of copy() back to FloatBitmap, so Clone must return that type. A test should pin the documented example: input rows [1, 2] and [3, 4] must give integral rows [0, 0, 0], [0, 1, 3] and [0, 4, 10]. It should run on both overloads and on a non-square input, and check that writes through getData are visible in the bitmap.